On the 4x2 widget's hot-area settings, a stored "huangli|huangli" hotspot is migrated to "change city" on the left-bottom area and to "refresh weather" on the right-bottom area. The actions it saves are wrong, so after migration those areas probably do not change city or refresh as their labels say. The migrated areas should perform the actions their new names describe.

Right now, when `getHotspotValue` returns "huangli|huangli" for `leftBottom` or `rightBottom` on `size42`, the fragment saves an `AWCustomAction` of type `TYPE_APP` with the values "changecity|changecity" or "updatenow|updatenow". Then it saves the matching name strings. `TYPE_APP` reads as an app launch, with what looks like a package|class pair. Change-city and refresh are probably in-widget events, not apps, so this saved action likely points at nothing that can be launched. The fix is to save `TYPE_EVENT` actions with the event keys "change" and "refresh". I still need to check that these are the exact keys the widget's click handling expects.

The name-saving lines and the condition stay the same. Only the action that is built changes. Hotspots that were already migrated to the old TYPE_APP values are not fixed by this, and they probably need a look of their own. A test should start with a "huangli|huangli" hotspot stored. It should then check that the saved action for each corner has `TYPE_EVENT` with "change" or "refresh", and that the names match the change-city and update-weather strings.